The hand-written Moshi adapter for CacheStrategyConfig, and several sibling adapters such as those for MediaInfo, FileInfo and SourceRevision, call the library through unclear one- and two-letter names: Options.a, moshi.b, reader.l/n/R/g0/z/q, writer.i/H/x, Util.l and Util.c. These are not Moshi's public method names, so the adapters cannot be built against the Moshi API and nobody can read or review them. They should use the library's real public methods. Parsing and writing must behave exactly as before: same keys, same defaults, and the same error when a field is explicitly null.

Right now CacheStrategyConfigJsonAdapter walks a JSON object with a loop. It selects each key against an options table and reads the value through a shared int, long or float adapter. An explicit null throws. Each key that is read clears one bit of mask. After the loop, if mask equals 0xfffffff0, it calls the plain constructor. Otherwise it looks up a default-applying constructor when constructorRef is still empty, caches it in constructorRef and passes the mask along with a marker argument. toJson writes the four keys in the fixed order given in options. That logic is sound. The trouble is that every call into Moshi goes through a name like reader.R or writer.H, and none of these matches the public API.

The fix is to spell each call by what it does. Options.of builds the key table and moshi.adapter looks up the per-type adapters. On the reader side the calls become beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. On the writer side they become beginObject, name and endObject. The null check uses Util.unexpectedNull, and the constructor signature's marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I can't do this with a blind search and replace. The letters don't map the same way everywhere. In this adapter reader.l() opens the object and writer.i() opens the written object. In SourceRevisionJsonAdapter, though, reader.i() is the call that opens the object. Util.l is the null error, while reader.l is beginObject. So I have to resolve each call from where it sits: the loop head, the -1 branch, the null throw, the constructor parameter list. I can't go by the letter alone.

I also considered rewriting these adapters in a different style, or dropping them in favour of reflection. I'm rejecting that. The mask and constructor approach is exactly what gives missing keys their Kotlin defaults while an explicit null still throws. The comments in the file document that contract, and a rewrite would risk changing it. Keeping the structure and only correcting the calls keeps the behaviour change at zero and makes the change easy to review.

A few edge cases need to survive. The when branch numbers must still match the order of names passed to Options.of, as the comment warns. The unknown-key branch must skip both the name and the value, or the reader will desynchronise. A repeated key should overwrite the value and leave its bit cleared. The all-present check must still compare against 0xfffffff0. intAdapter must still serve both storageCriticalMinScore and memoryCacheMinScore. The same treatment has to go to MediaInfoJsonAdapter, FileInfoJsonAdapter and SourceRevisionJsonAdapter. Any other adapter that uses these short names probably needs it too, and I'll search the project for them.

Tests should pin down five behaviours:
- A full object round-trips through fromJson and toJson with keys written in the order given in options.
- An object missing one or more keys produces an instance with the declared defaults, which exercises the cached default constructor.
- An unknown key is skipped without error.
- An explicit JSON null for any of the four fields fails with Moshi's unexpected-null error naming both the property and the JSON key.
- Calling toJson with a null value throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().

Matching tests for the sibling adapters would catch any call I map wrongly there.